Several cloud tests end before the background worker threads they start have finished. KeysTest waits for them with its own copy-pasted stack-trace polling, while AccountsTest's registration and login tests do not wait at all. A worker still running can then touch the fake server or app state during the next test. Every such test should wait in one consistent way until its request workers have ended.

Right now KeysTest polls `Thread.getAllStackTraces()` twice, inline. Each poll waits until no thread's stack mentions a class: one matches the plain text "SendKeyAdapter" and the other "SendKeyActivity$". The two checks already disagree in form. The registration tests in AccountsTest call `login` and assert that MainActivity starts, then return while the RegisterActivity, LoginActivity or MailRegisterActivity workers may still be alive. The cause is the same in every case: a request's worker thread ends only after its answer, a toast or a started activity, is shown, so seeing that answer does not mean the thread is gone.

I will put one protected static helper in CloudTest, next to `waitFor`, that takes a `Class<?>` and waits until no stack trace contains the fully qualified class name plus "$". Passing the class instead of a string keeps it correct if a class is renamed. The "$" suffix aims at the nested or anonymous worker classes, which I expect are where the request code runs. That tightens the SendKeyAdapter check, so I still need to confirm its worker really runs in such a class. KeysTest now imports SendKeyAdapter. I should check whether its `Arrays` import is still used. Then AccountsTest calls the helper after each registration flow.